The DynamicButtonBinding class looks up its layout through a separate LayoutIds holder in the resources package. It should use the module's own generated R.layout.view_dynamic_button, the way Android data binding normally does. Other binding classes, such as the dynamic header, message-box-with-timer, empty wishlist and guide-small bindings, make the same move to R.layout. Leaving this class on LayoutIds keeps it tied to that extra indirection. That blocks retiring LayoutIds and risks the class breaking or drifting out of line with the other bindings.

DynamicButtonBinding imports resources.LayoutIds and passes LayoutIds.view_dynamic_button in three places. The four-argument inflate and the deprecated two-argument inflate both hand it to inflateInternal. The deprecated bind hands it to bind(dataBindingComponent, view, ...). The class does not depend on LayoutIds for anything else. The fix is to point all three calls at R.layout.view_dynamic_button and drop the import. No R import is needed, which probably means the binding lives in the same package as the module's R class. I still need to confirm that, or the class won't compile.

I am not adding a new constant or widening LayoutIds. The sibling bindings are converging on R.layout, and R is the canonical generated source for layout ids. Keeping a parallel table means every layout has to be registered twice. Apart from the id source, nothing else changes. The parent and attachToRoot arguments stay the same, the null/false pair in the deprecated inflate stays, and so does the cast in bind. The comments about detached roots and the view having to be the root of view_dynamic_button remain accurate.

Once every binding is off LayoutIds, I should check whether anything still references it before removing it. One sibling uses appresources.LayoutIds rather than resources.LayoutIds, so I need to check both. A useful test inflates DynamicButtonBinding through each entry point and asserts that the root view is the one produced by view_dynamic_button. It should also check that bind on that root returns a non-null binding. This pins down that R.layout resolves to the same layout the old id referred to.